When a question is asked again and answered from the cache, the visit is counted on the wrong history entry instead of the one matching that question. Repeating "上海天气" after "北京天气" should raise only Shanghai's visit count, so history ranking reflects what users actually ask.

On a cached answer, RobotManager records the visit through ProviderUtil.updateHistoryVisit, keyed by a temporary action id (paramRobotAction.actionTempId in the cached branch, tempId in the lookup path). That id probably does not reliably identify the row for the question just asked, so repeated questions either bump another row or none at all. The history table is already keyed by source, and ProviderUtil has updateSourceVisit, which bumps valid for every row of a source starting from that source's highest value. I key the update by the question text instead: this.lastQuery in the cached branch and paramString in the lookup path.

updateSourceVisit is private and takes no params, so ProviderUtil has to make it public and accept params; when params is non-null it also writes params and the current time, preserving what the old call passed as query. recordVisit passes null. A test asks Beijing once and Shanghai twice, waits for the second Shanghai answer, then expects valid 1.0 for Beijing and 2.0 for Shanghai.